The V2 image-text type 15 snippet cannot be configured from the server for spacing or for where its left image sits. Its JSON should accept an optional layout configuration and an optional gravity for the left image, so backends can fine-tune the snippet's appearance without a client release.

Today V2ImageTextSnippetDataType15 deserialises fields up to imageContainer and has nothing that describes margins or padding, nor how the left image is aligned. Other V2 image-text data classes in the same effort are gaining a "layout_config" field of type LayoutConfigData. I want type 15 to match that, using the same serialized name and type, so backend payloads stay uniform. For the image position I add a nullable Int under "left_image_gravity". It is probably meant to hold an Android Gravity value, and I want to avoid inventing a new enum. Both fields default to null, so existing payloads parse as they do now, and the view has to fall back to its current behaviour when they are absent.

The view or renderer for type 15 still needs a look. It must read both fields, apply the layout config to its margins and padding, and apply the gravity to the left image's layout params. A test should check that JSON with and without these keys deserialises correctly. It should also check that null values leave the current rendering unchanged.